When I edit a row in the service checklist dialog and save, the change does not stick: the row keeps its old values. The signature section also shows or hides based on the wrong rows. Saved edits should appear, and signature visibility should reflect the checklist after the edit.

Right now, when `model` is non-null, the code removes it from `currentData.rows`. It then publishes `it.rows + model` to `checklistRowDataAsLiveData`, so it re-adds the original, unedited row instead of the edited `copy` built earlier in this flow. The signature check then loops over `currentData.rows`, and that list has just had `model` removed. So the row being edited is missing from the check, and `signatureContainer`'s visibility is decided without it.

I want to append `copy` rather than `model`. Then I want to run the visibility loop over the rows that were actually published, read back from `checklistRowDataAsLiveData.value`, with the last-index comparison against that same list's size. Reading from the LiveData keeps the check on the same list the UI receives. The show/hide conditions themselves stay as they are. A test should edit a row so it is completed and becomes the last entry. It should then check that the published rows contain the updated row and that the signature container is visible.